Several data-binding classes route their field-change handlers through the Hugo method-tracing aspect, but they reach it through short, unclear names (a class `a.a` inside `hugo.weaving`, an accessor `b()`, and an advice method `a(...)`). Those references are hard to read and may not line up with the aspect class the project actually ships. This class and the other binding implementations should call the tracing aspect by its proper, readable class and method names. Field-change handling, return values and exception behaviour must stay exactly as they are today.

Each change handler in `ActivityMessageLandBindingImpl` follows the same woven pattern. This covers the general `onFieldChange` path and the handlers for the view model's `actionVisible`, `actionStr`, `actionStrColor` and `title` LiveData. Each one builds a `JoinPoint` with `Factory.makeJP` and fetches the aspect instance with `hugo.weaving.a.a.b()`. It packs `this`, the arguments and the join point into an `Object[]` state and wraps that in a closure. It links the closure with `linkClosureAndJoinPoint(69648)` and hands the result to `aspect.a(...)`. The boxed result is unboxed with `Conversions.booleanValue`, and any `Throwable` goes through `rethrow`.

The weak point is the aspect reference itself. `hugo.weaving.a.a`, `b()` and `a(...)` say nothing about what they do. The code only works if a class with exactly those names exists on the classpath. The tracing aspect the project depends on is probably exposed as `hugo.weaving.internal.Hugo`, with `aspectOf()` as the singleton accessor and `logAndExecute` as the around advice. The existing calls map one-to-one onto that API: the accessor takes no arguments, and the advice takes the linked closure and returns an `Object`. So I only need to rename the type, the accessor and the advice call.

I could instead drop the aspect entirely and call the handler bodies directly. That would quietly remove the method tracing these classes are woven for, so I won't. A small shared helper would shorten the call sites, but it would change how every binding class is structured for no real gain. Keeping the woven shape and swapping only the three names keeps the change narrow and easy to verify. Everything else in each handler stays as it is:
- join point creation
- contents and order of the state array
- closure classes
- the 69648 flag
- the unboxing and the `rethrow` handling

The edge cases are mostly about keeping that surrounding code untouched:
- `logAndExecute` must return the closure's boxed `Boolean`, because `Conversions.booleanValue` relies on it.
- Exceptions thrown inside the closure must still reach the `catch (Throwable)` block and leave through `rethrow`.
- The `onFieldChange` path passes the arguments to `makeJP` as an `Object[]`, while the LiveData handlers pass them as separate values. I leave both exactly as they are.

This file is not the only one using the old reference. The other generated binding implementations use the same pattern, some with a local `aspect` variable and some inlining `hugo.weaving.a.a.b().a(...)` directly. Among them are the course title, course item, discount, free-video footer and advert item bindings, and some of those use `sneakyThrow` or `rethrow$` instead of `rethrow`. All of them need the same rename. I'll search the whole project for `hugo.weaving.a.a` so none are missed, because one leftover call site would leave a reference that may no longer resolve. I also still need to check that `hugo.weaving.internal.Hugo` really has `aspectOf()` and `logAndExecute` with the signatures these call sites assume.

A test should confirm behaviour is unchanged. For each `localFieldId` handled here, `onFieldChange` should return the same boolean the un-advised handler body would return. A LiveData change for the title, action text, colour or visibility should still set the right dirty flag. An exception raised inside a handler body should surface unwrapped. Beyond that, the build itself should fail if any call site still points at the old class name.